When I open a system message from page two or later and come back, that page reloads and its messages are appended again, so the list shows duplicates. Returning should refresh that page in place. An empty response should also count as everything loaded, and old items must not be added again.

In the 4097 branch, a successful result with data is parsed into the `list` field. Page 1 clears `mSystemMsgs`, and every other page is simply appended. When the user returns from a message, `isBack` is set (probably in the result handling) and the current page is fetched again. For any page past the first, that second fetch gets appended a second time. There are two more faults. When the data is blank, `list` keeps the previous page's items, and those get re-added. Blank data also sets `isLoadingAll` to false, when it should mean nothing more is left to load.

So I reset `list` to null before parsing, and set `isLoadingAll` to true on blank data. When `isBack` is set and `currentPage` is past 1, I clear `mSystemMsgs` from index `(currentPage - 1) * pageSize` to the end before adding the fresh items. I clamp that start to the list size, so a shorter list can't throw. I trim the tail this way instead of clearing everything and reloading all pages, because it keeps the earlier pages and the scroll position. The test should load every page, open an item on page two, return with RESULT_OK, and check that the adapter count is unchanged.